Across the order, account, found and wallet job tests, nearly every screen is opened the same way: build the activity through Robolectric, run it to the resumed state, then idle the fake server so its first requests are answered. That two-step ritual is copied dozens of times. It is easy to forget the idle step, and it buries what each test is actually checking. I want a single, obvious way to open a screen, with or without a launching intent, that always leaves it loaded. Test behaviour and assertions must stay exactly the same.

Today each test that needs a screen writes Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and then calls TestServer.idle() on the next line. The idle call matters because these activities fire network requests as they start. Until the looper is drained, lists such as all_order_lv or rv_select_coupon are still empty, and the assertions that follow would fail. The pair shows up in the OrderJobsTest cases for J12 and J15, in the coupon and comment flows, in the private helpers bookingForm and openFromList, and in the same shape throughout AccountJobsTest, FoundJobsTest and WalletJobsTest.

The need is not a bug in any single test. The two lines are one logical step but are written as two, so a new test can drop the idle and then see a half-loaded screen without any obvious reason. Folding them into one call, open(cls) and open(cls, intent), makes the loaded state the default. It also shortens each call site enough that the test reads as a walk through the user's path.

Making open generic in the activity type lets the typed locals stay as they are. Those include AllOrderActivity, NewOrderActivity, AfterSaleStateActivity and HotelDetailinTroduceActivity, as well as the plain Activity locals in AccountJobsTest, so no casts are needed. openFromList is static, so open has to be reachable from a static context. I still need to check where it lives so that all four test classes can call it unqualified, probably through a shared helper with a static import. The intent-less overload should behave exactly like buildActivity without an intent, so the screens that take no extras see no difference.

I am deliberately not adding a broader "open and navigate" helper, and I am not moving the idle into setup. Several tests click something and then call TestServer.idle() on their own, for example the submit click in the booking flow and the item click in openFromList. Those idles belong to the interaction, not to opening a screen, so they stay. I only fold sites that are exactly build-then-idle. Anything built differently is left alone, such as the AfterSaleApplicationActivity opened from the order list, which keeps its Robolectric.buildActivity call. That means the Robolectric import stays in this file. In the other files I should check whether the import becomes unused once every build is converted.

The edge cases are about order. open has to idle after setup has finished, not before, because the requests are queued during onCreate and onResume. It also has to return the same instance it built, so that later shadowOf(...).getNextStartedActivity() and getResultCode() checks still observe the right activity. Screens like AllOrderActivity are opened more than once in a test, for example after a delete to confirm row "504" is gone. Each call must build a fresh instance and idle again, which the helper does naturally.

For verification, the existing assertions are the test. Counts like 6 rows in all_order_lv, 1 coupon item, the "待入住" status and the toast texts must still hold with no edits. If any of them fails after the swap, it would mean open is not idling at the same point the old code did. Beyond running the suites unchanged, I do not think open needs a dedicated test of its own.